The home tab plugin registry in HomeTabFactory is typed as a list of arbitrary classes. Any class can be registered without a compile error, and code that instantiates the plugins has to cast. The registry should only accept home VM plugin classes and be simple to read from Java.

Today `plugins` is declared as `List<Class<*>>`. The compiler therefore has no idea that these entries are meant to be home VM plugins. Whoever creates instances from this list probably needs an unchecked cast or a reflective check, and a wrong class in the registration would only show up at runtime. I could keep the wide type and cast where the list is used, but that spreads the assumption around. Narrowing the element type to `Class<out MainHomeVmPlugIn>` puts the rule in one place and lets the compiler check every entry, starting with EmptyVmPlugIn, AttitudeMasterPlugin and AttitudeMasterBasketballPlugin. I still need to confirm that every listed plugin actually extends MainHomeVmPlugIn, or this will not compile.

I am also adding `@JvmField` so Java code can read the list as a plain static field on the object instead of going through a getter. Any Java caller that uses the generated getter needs a look and will probably have to switch to the field. The list is built with `mutableListOf` but exposed as `List`, so Kotlin callers get a read-only type, while Java callers reading the field still get a mutable `java.util.List`. A test should create every registered class and check that each one is a MainHomeVmPlugIn.